Settings has no way to export the app's data. Users want to save all of it, including downloads, labels, history, quick searches, local favorites, bookmarks and filters, to a file they choose. Then they can keep a backup or move the data to another device. The export has to report whether it worked or failed.

Today DaoHolder can only add or remove local favorites, through LocalFavoritesDao, which holds the database. DaoSession's migrations create only the LOCAL_FAVORITES table, so nothing in the code handles the other tables as a group. To export, I plan to open a second database at the destination that shares the same schema and copy rows table by table. For that, a table has to be described generically as a database plus a table name. So LocalFavoritesDao should extend a small TableDao, and DaoSession should expose one TableDao per table. The version-1 script needs to switch to the full set of create statements, probably DaoMaster.CREATE_TABLES, and that still needs checking.

The row copy lives in DaoHolder. It queries every column of the source table and turns each row into ContentValues with DatabaseUtils. Then it inserts into the target table. It returns false on the first insert that yields -1, or on any SQLException, and it closes the cursor in every case. An empty table counts as success. The caller, an export runnable that takes the AdvancedFragment, has to copy every table and write the result to the Uri. It shows "Data exported to " plus the Uri, or "The data could not be exported". A test should seed labels and favorites, export them, and check the row counts in the exported file. It should also check the failure message for a Uri that cannot be written.